In AudioService, two names read poorly. The abstract buffering callback's parameter is spelled "istart", and the intent filter set up when the command receiver is registered is called "tempFilter". Rename both so they are clear and match normal Java camelCase, with no change in behaviour.

The abstract class inside AudioService declares onBuffer(boolean istart). The lowercase "istart" breaks camelCase and is easy to misread. Renaming it to isStart only touches the abstract declaration. A parameter name is not part of the method signature, so any overriding subclasses still compile and behave the same. I may align their parameter names too, but it is optional. I'll check whether any Javadoc refers to the old name.

In the setup code, a new AudioCommandReceiver is registered with an IntentFilter for ACTION_CONTROL. The local is named tempFilter, but nothing about it is temporary. It is a final local used once, in the registerReceiver call, so "filter" says what it is.

Both renames are local and purely cosmetic, so there are no edge cases. No runtime test is needed beyond confirming that the project still builds and the receiver still registers as before.